The video download click listener toggles saving through a view-model setter whose name does not fit its role as the switch that turns saving on and off. The listener should call a setter named for enabling or disabling save, keeping behaviour unchanged, so the call reads clearly.

Today both nested actions in VideoDownloadClickListener, EnableDownloadAction and DisableDownloadAction, reach the fragment's view model and call setAllowSave with true or false, then return Unit.INSTANCE. The logic is fine; the problem is naming. It is part of a wider tidy-up in which other listeners also move to clearer view-model method names, such as loadNextPage and setListMode.

I will have HomeViewModel2 gain setSaveEnabled as a thin method that forwards to setAllowSave. The listener then calls setSaveEnabled with the same boolean in each action. I am keeping setAllowSave rather than renaming it outright, because other callers probably still use it and that needs a look before removing it. This way nothing changes except the name. I still need to confirm that the fragment's getViewModel actually returns HomeViewModel2. A test should check that the enable action leaves the allow-save state true and the disable action leaves it false, the same as with the old call.